When the server's first page arrives with an update time of zero, the created-post and followed-post lists still treat the time as unset. A late cache result then gets merged over fresh server data. Cached posts should apply only before any server page has been stored.

In the created-post list, the loadCache callback adds cached posts and calls refreshView whenever errorCode is 0 and mLastUpdateTime is at most zero. The guard assumes a stored time is always positive. A server page can store a time of exactly zero, though. If the cache read finishes after that, stale posts are merged into the fresh list. The fix is to treat only a negative value as "nothing stored yet". That probably matches a negative default for the unset state, which I still need to check where mLastUpdateTime is set up and reset.

The followed-post list has the same guard using getLastUpdateTime, so I'm changing both. I'll also check that its unset default is negative. Otherwise the cache would never apply there. A test should show that a zero stored time blocks the cache, and that the unset state still lets it through.